In the tribe notice list, if a load-more request fails or comes back with no data, the page counter has already moved forward. The next scroll then skips a page of notices. The counter should only advance when a page actually arrives, so a failed load can be retried without losing notices.

Right now loadData sets page to 1 or page + 1 before it calls TribeHttpManager.noticeList, and it passes that value as the request parameter. If the request errors out, or onResponse gets null data, page still holds the new number. The next load-more then asks for page + 2 and one page is never shown. A failed refresh has a similar effect: it resets page to 1 even though the adapter still holds the old list.

I'll work out the target page in a final local, requestPage, and send that to the server. Inside onResponse, once data is non-null, I'll write it into page next to the hasMore update. That ties the counter to data that actually arrived. I'm not adding a rollback in an error handler, because that would mean finding every failure path. A test should fail one load-more and then check that the retry asks for the same page number.